The notification centre is supposed to let a user follow back someone who started following her, straight from that follower's row. Nothing currently checks this: the notification centre test covers only note notifications. A regression could leave the row's button with the wrong word, or doing nothing, and go unnoticed. The wanted outcome is for the existing notification centre test to also show a follower's row that reads "subscribe". Tapping it should make the user follow that person on the server, and the button should then read "unsubscribe".

Right now `notificationsListOpensTheNoteOfARowAndMarksItRead` signs up one user, posts a note and a note notification, and opens the centre. It taps the first row and checks that the note text appears. It then waits until the server reports the notification as read, reopens the centre and checks that the message is still listed. Follower notifications, and the follow-back button they carry, are never exercised. I want the same test to cover them rather than adding a separate test, because the setup of a user, a populated centre and the reopen step is the same.

The person being followed back must really exist, or the server-side follow cannot succeed. So I sign up a second user, Alma, before the main user and keep only her id. I then post a "follower" notification whose `author` carries that id and a name. After reopening the centre, I idle the main looper for a second so the follower row and its button can finish setting up. That is probably an asynchronous follow-state load. I tap by the `R.string.subscribe` text, because the word on the button is exactly what I want pinned down. I wait with `settleOnServer` until `users/me/following` contains Alma's id, and then assert the same activity shows `R.string.unsubscribe`. Checking the server and the label separately means one cannot pass while the other is broken.

There is one edge to check. With two notifications, `list.getChildAt(0)` has to still be the note row, or the note-opening part of the test breaks. That depends on how the list orders notifications, and I still need to look at it. Posting the follower notification second assumes rows are listed oldest first, or that the note row otherwise stays first.